On the note list, the adapter calls its search-filtered state "selection mode" and drops the filter with "clear selection". Other list adapters use filter names for the same state. The code should say it is filtering so that the long-press behaviour reads correctly, with no change in what users see.

Today a long press on a note checks `adapter.isSelectionMode()`. When that is false, it stores the row in the static `ContentActivity.longClickPosition` and opens the note menu. When it is true, it reads `getEnd()` from the pressed `MediaNode`, calls `clearSelection()`, navigates "back" and scrolls to that end position. That true branch is really the filtered search state, which the search toolbar probably drives. The favorites and category listeners already talk about filtering, so the "selection" wording misleads. I could keep the old names as aliases next to filter-named ones. That would leave two names for one state, so I am renaming on `TreeListAdapter2` instead: `isFiltering()` and `restoreItems()`, matching the favorites adapter's `restoreItems()`.

Every caller has to move with the rename. `ChildViewClickListener` uses the same check. The other adapters get matching renames, for example the category adapter's check becomes `isFiltered()`. The call order must stay the same: `getEnd()` has to be read before `restoreItems()`, because `position` indexes the filtered list. A test should pin two cases. A filtered long press restores the full list and scrolls to the node's end. An unfiltered long press opens the menu with `longClickPosition` set.